The wallpaper clock service still builds against the old preferences class and the old constant and getter names. The rest of the app now reads clock settings through the shared preferences manager, which keeps its values in the same preferences file as before. This service has to read the same stored values: texture index and the time, date and battery toggles. That way the live wallpaper matches the user's choices in the editor screens, and the project keeps compiling as the old names go away.

The wallpaper engine's draw routine gets its preferences through `settingsHelper`. It imports `PrefsManager` from the `settings` package. It decodes a texture bitmap on every frame using `ClockConstants.dialDrawables[settingsHelper.getDialIndex()]`. Then it checks `isShowTime()`, `isShowDate()` and `isShowBattery()` to decide whether to draw the time text, the day-and-date line and the battery. The other screens now import `PrefsManager` from `prefs` and use renamed `ClockConstants` fields. So this service is out of step, and the old names are probably gone or about to go.

The fix is to point the import at `prefs.PrefsManager` and use its accessors. The texture comes from `getTextureIndex()`, which reads the "selectedGraident" key with a default of 0, indexed into `ClockConstants.textures`. The toggles come from `isTimeEnabled()`, `isDateEnabled()` and `isBatteryEnabled()`. I keep the stored keys as they are rather than adding new ones. The new class reads the same "BlockerPrefrences" file, so values the user already set carry over without a migration. The defaults are time off, date on and battery on. I still need to check that they match what the old getters returned, or the wallpaper's look shifts after the upgrade.

The per-frame decode and the `catch (Throwable ignored)` stay as they are. An index outside `textures` is swallowed silently, so I keep the comment tying the index to that array. I also still need to confirm where `ClockConstants` is imported from here and whether `textures` holds the same entries as `dialDrawables`. A test should store each toggle and a texture index in the shared file, then check that the service reads back the same values as the editor.